The paper selection dialog still calls library helpers through opaque single-letter names, such as CollectionsKt.a and recyclerView.a. Nobody reading it can tell what these calls do. They should use the descriptive, real library method names so the dialog is readable and consistent with the other view models being cleaned up.

In the options-building code, the dialog sizes an ArrayList with CollectionsKt.a(entries, 10). That is the Kotlin helper that returns a collection's size or falls back to a default, so its proper name is collectionSizeOrDefault. In setting up the RecyclerView, recyclerView.a(createItemDecoration()) attaches the divider decoration, which is addItemDecoration. The behaviour stays exactly the same: the list capacity, the decoration and the adapter.setData(false, filterOptions) call, which is passed the field's own list, are all unchanged. I'm only making the names honest. The same renaming is going on in CustomTestViewModel, StoryViewModel and QuestionBankViewModel, for things like getValue, postValue, add and checkParameterIsNotNull.

I'm leaving another opaque call, recyclerView.w(), alone for now. I'm not sure which method it maps to, and guessing would risk changing what it does. Because nothing functional changes, the main check is that the dialog still compiles against the real API. A test should then confirm that the options list still fills from the map entries and that the item decoration is still applied.